RTCPHandler carries redundant casts that the compiler and IDE warn about. There is an int cast in the RTCP length parsing and an Integer cast on a map lookup in the SDES item handling. The warnings should go, so the code reads cleaner and real warnings stand out, with no change in behaviour.

When it computes the report length, RTCPHandler casts each masked byte to int, but `buffer[...] & 0x000000FF` is already an int because byte operands are promoted before the mask. Removing the casts leaves the shift and addition exactly as they are, and so also the increment and `<<=2` that follow. The `(Integer)` cast on `itemMap.get(key)` is unneeded only if `itemMap` is declared with generics and an Integer value type. I need to check that declaration. If it is a raw Map, dropping the cast will not compile, and I would have to parameterise the map first.

The same cleanup applies elsewhere, for example the redundant `(int)` around `nalUnitType&0xff` in RTPPacket's debug string. I leave the `new Integer(itemType)` boxing alone here. Nothing new needs testing beyond the existing parsing and SDES tests, which should still pass unchanged, since the compiled behaviour is the same.